In the market review goods list, a row whose price list is empty keeps showing the price from whatever item that recycled row displayed before. That shows a wrong price next to the goods. Rows with no price should show an empty price field.

The adapter's convert logic formats only the first entry of item.priceList with a "0.00" DecimalFormat and writes it into tv_details_price. That write happens only when the list is non-empty. Rows are recycled, so when priceList is empty the TextView still holds the last price set on that view. The comment above the block even notes this stale-text behavior. The fix is to add an else branch that sets the text to an empty string, so every bind writes the field. This matches what the existing branch already does for an empty first entry.

I am not touching the parseDouble failure on non-numeric text. That is a separate concern, and the comment still states it. I also need to update the comment so it no longer describes the stale text. A test should bind an item that has a price, then rebind the same holder with an empty priceList, and assert the text is empty.